The hero card binder and its sibling PDP classes still depend on the old experiment flag type and the old string utilities. The experiment and utility packages are being reorganised, so these call sites reference types that are going away and will stop compiling. Move the hero card binder to the current experiment and string helper types, without changing how the hotel-name-on-hero-card experiment is activated or read.

Right now PropertyDetailsHeroCardBinder imports nullToEmpty from StringUtils and declares the result of ExperimentFlags().getHotelNameOnHeroCard() as ExperimentFlag. Then isSessionValid activates the flag and returns isEnabled. The getters on ExperimentFlags now hand back BooleanExperiment, and nullToEmpty is expected to come from StringUtils2, so the old imports are the problem. Since the code already calls only activate() and isEnabled(), the smallest fix is to retype the local variable and switch the imports. I won't wrap or adapt the old type. The same retyping is going into PropertyDetailsPageActivity, AllRoomsFragment and LowestPricedRoomCardFragment, and the last one also picks up renamed room handler and grouper classes. Other callers of the old names probably need the same treatment, and I still need to search for them.

I'm keeping the behaviour intact. The flag is still created fresh and activated on every call, before it is read, even though that happens several times per updateDealTag. I'm not caching it here. I should confirm that StringUtils2.nullToEmpty treats null the same way the old helper did. A test should check that isSessionValid returns what isEnabled reports after activation, and that blank or null text still binds as empty.